The binding class for the received supplemental-record message row names its layout with a bare number, 2131559670, in each of its inflate and bind entry points. That number says nothing about which layout is meant. It also goes stale silently if resource ids are reassigned, and then bind casts a binding made for another layout. I want these entry points to name the layout through the generated R.layout reference for msg_receive_supplemental_record_info. They should stay in step the same way the sibling binding classes are being brought in line.

MsgReceiveSupplementalRecordInfoBinding has three factory paths: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131559670 to inflateInternal or to the base bind. The comment in the class already warns that all of them must use the same id, or bind casts a binding made for another layout. A raw integer makes that invariant easy to break and hard to check. Nothing ties it to a named resource, and once ids are renumbered the constant can point at a different layout with no compile error.

I plan to replace each literal with R.layout.msg_receive_supplemental_record_info and import com.elrivia.sun.R, since the class does not import R today. One alternative is a private static final int holding the number. That keeps the three call sites in step but still hard-codes the value, so it fixes only half the problem. Using the R field lets the resource compiler supply the id and turns a misspelled or missing layout into a build error. I still need to confirm that the layout resource actually exists under that name in the app module. The same edit goes through the other binding classes, such as ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding and DialogPassBinding, so the approach stays uniform.

Behaviour should not change as long as the R constant resolves to the layout the old number referred to. A test should inflate this binding and then bind the resulting root view through the deprecated bind overload. It should get back a non-null instance of the expected class with no ClassCastException, which pins down that the inflate and bind paths still agree on one layout.